In the share-account chooser screen, a local variable is named margin8, which suggests an 8-pixel margin. It actually holds the common_margin_start dimension. The name misleads readers and fits poorly with the cleanup of misleading names and magic numbers going on across the activities. It should say what it holds, and behaviour should not change.

In the setup code of AccountChooseShareActivity, the value read with getDimensionPixelSize for R.dimen.common_margin_start goes into a local called margin8. That value is passed twice to the CustomDecoration on rvCommon. The "8" hints at a fixed size, but the real value comes from the dimension resource and could be anything, so the name may already be wrong or may become wrong. I'll rename it to plain margin. I won't try a name like marginStart, because the same value is used for both offsets that CustomDecoration takes, and I can't be sure what those two parameters mean without checking.

This is a rename of one local only. The dimension resource, the arguments to the decoration, the order of the decorations and the adapter setup all stay as they are. No other code refers to the local. No test is needed beyond checking that the list still lays out with the same spacing.